The shared-preferences accessors that get and save the location where the user last confirmed their current area have "Confirm" misspelled as "Confrim" in their public names. Fix the spelling so callers and tests read correctly and searches for "Confirm" find them.

MeetInSharedPreferences exposes getLastConfrimCurrentAreaLocation and saveLastConfrimCurrentAreaLocation. They read and write a Location in the FILE_NAME_ACCOUNT_INDEPENDENT preferences file. The typo is only in the method names. Nearby code already spells it correctly, for example the lastConfirmCurrentAreaLocation variable in HomeActivity, so the names are easy to miss in a search. I'll rename both methods and leave their bodies and storage untouched, so what is already saved on devices still loads. I won't keep deprecated aliases under the old spelling. Every caller is in this project, so leaving the misspelling around as a second name would not help.

Every call site has to change in the same step or the build breaks. That means HomeActivity (onResume, the back-press check and the drag-view setup), WorldMapFragment, ConfirmCurrentAreaFragment, CorrectCurrentFragment, and the AreaChoiceTest and MapTest tests. After that I'll run a project-wide search for "Confrim" to catch anything left over. The existing tests, which save and read back a confirmed location, are enough to confirm the behaviour has not changed.